ByteHexFormatter holds a reference to a NumberFormats helper from an internal package, even though the byte formatting goes through String.format alone. I want it and its sibling classes to use the standard Kotlin runtime types, so the code no longer leans on opaque internal helpers.

Right now ByteHexFormatter imports app.fetch.NumberFormats and grabs its INSTANCE into a local, but never uses it. The real work is String.format("%02X:", ...) over the boxed byte. That gives two uppercase hex digits plus a colon, and a negative byte such as -1 prints as "FF:". So the helper is only a dependency on an unclear internal type. The companion files have the same pattern: uqa.o and LogField.to build log field pairs where TuplesKt.to is the standard equivalent, and an app.fetch.Moshi import stands in for com.squareup.moshi.Moshi.

I'm swapping the reference for kotlin.jvm.internal.StringCompanionObject.INSTANCE rather than deleting it outright. That keeps the shape Kotlin's String.format extension naturally produces, and the formatting call stays the same. MainThreadExecutor, UiThreadExecutor and MapUtilsKt move to TuplesKt.to and the real Moshi class in the same change, and any remaining app.fetch imports elsewhere still need a look. A test should pin the output for 0x0A ("0A:") and -1 ("FF:") so the swap provably keeps the format unchanged.